In the DI module, the DAO provider methods carry meaningless names (provideFirstDao, provideSecondDao, provideThirdDao). The database accessors getEvidenceDao and getUploadMetadataDao return each other's DAO type. Readers are misled about which DAO they get. The names should match the types.

Right now AppModule exposes provideFirstDao, provideSecondDao and provideThirdDao. The second returns an EvidenceDaoBase by calling db.getUploadMetadataDao(), and the third returns an UploadMetadataDao by calling db.getEvidenceDao(). That is only correct because AppDatabase declares the two accessors with swapped return types. AppDatabase_Impl mirrors the swap in its backing fields. Nothing is broken at runtime, but every name points the wrong way. I want each accessor, field and provider named after the type it yields.

The fix is to rename, not to keep the odd accessor names and only comment them. I rename the module methods to provideArtifactDao, provideEvidenceDao and provideUploadMetadataDao, and have each call the accessor that now truly returns its type. AppDatabase, AppDatabase_Impl (fields and lazy getters, still under the shared lock) and the three Dagger factories plus their proxy methods need the matching renames. Callers of the old names, probably the generated component too, still need a look. A test should check that each provider yields the right Impl class.